The video player restores the wrong screen orientation when it closes. It only records the orientation the user had the first time the player opens in a session, so a later opening after the user has rotated the device gets the old value back on close. Turning to landscape also recreates the activity, and the recorded orientation can be lost with it. Closing the player should return the user to whatever orientation they had just before that particular opening. Separately, the search screen opens a fresh search-history database handle on every composition, and it should keep using one.

Today the router keeps originalOrientation, which starts at -1 (SCREEN_ORIENTATION_UNSPECIFIED), and a flag originalOrientationSet. Both are held with plain remember. The player's LaunchedEffect records the current configuration's orientation only when the flag is false and then forces landscape. onClose restores originalOrientation but never clears the flag. After the first opening the flag stays true, so every later opening keeps the first value. A user who opened the player once in portrait, then rotated to landscape and opened it again, would be sent back to portrait on close.

There is a second problem. Forcing landscape probably recreates the activity, because a configuration change does that unless the activity opts out. Plain remember does not survive recreation, so after the rotation originalOrientation would reset to -1 and the flag to false. The effect could then run again in the new activity and record landscape as the "original". I switch both values to rememberSaveable. An Int and a Boolean save without a custom saver, and the value recorded before the rotation comes through. The flag also keeps the re-entered effect from overwriting that value while the player stays open. In onClose, after setting requestedOrientation, I set originalOrientationSet back to false so the next opening records afresh. I considered moving the recording out of the effect altogether, but the flag already gives the guard I need once it is cleared at the right point. Saving the state is the smallest change that covers recreation.

Edge case: if onClose runs before the effect has ever recorded anything, it restores -1, meaning unspecified. That matches the existing comment and is acceptable. I also update the comment inside the LaunchedEffect, because it currently says only the first entry records the orientation, and that stops being true.

The search route runs Room.databaseBuilder(...).build() inside the composable, so each composition of that entry opens a new AppDatabase on "search_database". I hoist one instance to the router with remember, next to the orientation state, and the search entry uses it. It only needs to live as long as AppNavigation. A real app-wide singleton would be cleaner, but that is a larger change touching other files and is worth a look later. I still need to check whether other screens build the same database.

For tests, I want a UI test that opens the player in portrait, closes it, rotates to landscape, opens and closes it again, and checks that the requested orientation goes back to the second value. A recreation test should confirm that after the forced landscape rotation, closing still restores the pre-player orientation rather than landscape or unspecified.